The item-click handler in FansPersonalPageActivity casts each list item to Serializable before putting it in the Bundle under "VIDEO_INFO_DATA". The cast adds noise and needs an extra import. It should go, with the compiler checking that the item really is Serializable. The same cleanup applies to the sibling activities.

Today the click listener builds a Bundle and calls putSerializable("VIDEO_INFO_DATA", (Serializable) videosList.get(position)), then opens VideoClassDetailedActivity. A cast like this only checks at run time: if the element type were not Serializable, it would compile fine and then throw ClassCastException on click. If the list's element type already implements Serializable, the cast is redundant, and dropping it turns that check into a compile-time one. The java.io.Serializable import is then unused and goes too.

Before relying on this, I need to confirm that the declared element type of videosList (probably ZanVideoBean) implements Serializable. Without the cast, this line will not compile otherwise. Behaviour is unchanged: the same object goes into the Bundle under the same key. The same edit belongs in PersonalPageActivity, VideoListsPageActivity, SearchPageActivity and FansPageActivity. Building the project, and opening the detail page from a tapped item, is enough to pin this down.